The fade animations on the seating screens are each hard-coded with their own literal duration of 500 milliseconds. This covers the "show seating guests" handle in the seating root fragment, the seating color legend panel, and the table view restored after a drag-and-drop on the seating map. Because the duration is repeated at every call site, changing the feel of these fades means hunting down each number, and the values can drift apart. All of these fades should share one project-wide default duration, defined in a single place next to the fade helpers.

In the seating root fragment, toggling the guests panel calls fadeOut(500, View.GONE) or fadeIn(500) on vShowSeatingGuests, after TransitionManager.beginDelayedTransition and constraintSet.applyTo. Showing the color legend calls fadeIn(500) on flSeatingColorLegend, and removing it calls fadeOut(500, View.GONE). In the seating map fragment, ACTION_DROP fades the dragged view back in with fadeIn(500L). These are the same intended value, but one is written as an Int and one as a Long. Nothing ties them together, so this is a maintenance problem rather than a visible bug.

I want a named default duration that lives with the fade helpers, so I'll reference it as ViewUtils.FADE_DEFAULT_DURATION and import ViewUtils in both fragments. I could make the parameter default inside fadeIn and fadeOut and drop the argument at call sites. Keeping an explicit constant is more readable, though, and it doesn't change the extension signatures other callers might use. The constant's type needs a look. fadeIn gets an Int in one place and a Long in another, so either the extension accepts Long and the Int literal was widened, or there are overloads. The constant has to match whatever fadeIn and fadeOut actually take. The constant itself has to be added to ViewUtils with the value 500 so behaviour stays the same. The fadeOut visibility argument, View.GONE, stays as it is.

Other fade call sites in the project may still use literals and probably deserve the same treatment, which needs a search. A test should pin down that the constant equals 500 milliseconds. A UI check could also confirm that the guests handle and legend still end as GONE after fading out and VISIBLE after fading in.